The audio decoder leaks native resources on failure paths and crashes on some inputs. When no audio track is found, the media extractor is dropped without being released. When codec configuration or start fails, the created codec is never released. Tracks whose format lacks a max input size throw during metadata setup. Failures should clean up after themselves, and a missing max input size should not abort decoding.

Right now, when `selectTrack` returns an index that `isValidTrackIndex` rejects, the method returns `Pair(null, trackIndex)` and simply drops the extractor without calling `release()`. The codec setup has a similar problem. It assigns `codec = decoder` only after `configure` and `start` succeed, so when either of those throws, the catch block has nothing to release and the MediaCodec instance leaks. I want to assign `codec` right after `createDecoderByType`. Then the catch can call `codec?.release()` and reset it to null, so the function still returns null on failure. If `createDecoderByType` itself throws, `codec` stays null and the release does nothing. I am keeping the local variable and the catch-all because that matches how the code already reports failures. A `try/finally` would fit poorly here, since on success the codec has to stay alive.

For metadata, `getInteger(KEY_MAX_INPUT_SIZE)` throws when the key is missing, and the nearby comment notes that `start()` does not catch this. Not every extractor format carries that key, so I will guard it with `containsKey` and otherwise leave the buffer size at whatever the metadata holds by default. That default is probably something the caller handles, but I still need to check how it is consumed. The channel count and sample rate keys stay mandatory. Useful tests would be: a file with no audio track releases the extractor; a failing configure returns null and releases the codec; and a format without max input size sets up metadata without throwing.